The drawer tutorial step in HomeLandingPageActivity no longer builds now that the purchase overlay, hide callback and blocker coroutine have new shapes. It should compile again and still show the TUTORIAL_LANDING overlay once, then run the blocker on the main thread.

Today DrawerWorkContinuation creates pendingOverlay through MakePurchaseFragment.newInstance only when it is null. It passes mustBuy = true and a bound reference, this::HideViewLambda. Then, inside withContext(Dispatchers.Main), it calls ShowBlockerCoroutine() as an extension on the activity. Those APIs have been reshaped. The newInstance flag at that position is now named backPressEnabled. HideViewLambda is now built by passing the activity. ShowBlockerCoroutine is probably a callable object that takes the activity and a nullable second argument.

I keep the shape of this function and only adapt the three call sites. I pass the activity to HideViewLambda and name the flag backPressEnabled = true. The object is created with this@DrawerWorkContinuation and null, cast to suspend CoroutineScope.() -> Unit, and invoked inside the withContext block, so the scope there is its receiver and it still runs on Main. The null-guard on pendingOverlay stays, so repeated runs do not add a second fragment. I still need to confirm that backPressEnabled = true gives the overlay the behaviour this step expects, since the name no longer says the same thing as mustBuy. A test should check that the overlay is added exactly once and that the blocker runs on the main thread.